Several comments in HiltClockImageFragment refer to methods by short, unclear names such as c(), D and C, super.m() and super.j(). None of these match the methods they sit next to, so a reader cannot connect the explanation to the code. The comments covering double-checked locking, one-time injection, context wrapping and the default factory null check should name the real methods. Anyone maintaining the injection logic then gets accurate guidance.

The code itself is fine. generatedComponent() builds the component manager under componentLock with double-checked locking. onAttach guards injection with the injected flag. getContext() returns null only when super.getContext() is null and contextChecked is false. The factory method passes super.getDefaultViewModelProviderFactory() through Objects.requireNonNull. The comments around this logic use labels like c(), "both D and C", super.m() and super.j(). It is unclear what those labels refer to, and they don't match any method a reader can find here. That makes each comment harder to trust than having no comment at all. I'll replace each label with the method it actually describes: generatedComponent(), super.getContext() and super.getDefaultViewModelProviderFactory(). For "D and C" I'll say "both onAttach methods". Only the Context overload appears in this class as I'm reading it, so I should confirm that a second onAttach overload exists before committing to that wording.

This touches comments only. No logic, signature or behavior changes, so there is no new behavior for a test to pin down. The project just needs to build and existing tests need to keep passing. The same kind of label shows up in neighbouring classes, such as the factory getter's "j()" and "g_2" and ClockImageFragment's references to D, F, J and a0. I'll sweep those in the same pass so the wording stays consistent. I'll also check any other files that describe this lifecycle.